The illustration screen's fragment is hard to read and maintain. Several names say nothing about what they hold: a view called view1, a callback argument called pos11, a boolean result called aVoid, and numbered copies of tinting variables. In the spare-parts click handler, a local variable has the same name as a field and hides it, so it is easy to misread which one is being filled in. The JSON parsing also boxes integers for no reason. I want this code cleaned up so it reads clearly, with the screen behaving exactly as it does today.

Right now the fragment keeps the guide-overlay anchor in a field named view1. It is set from R.id.view in onCreateView and passed to playOn when the spare-parts guide is shown. A comment in onCreate refers to it by that name. The constructor takes a single ArrayList called partArrayList. Depending on isPart, it stores that list either in the field of the same name or in illus, so the argument name is wrong half the time. The prev-arrow tinting block copies the next-arrow block with a "1" stuck on each name. Both onDoubleClick overrides take pos11, and the page task's onPostExecute takes a Boolean named aVoid even though it reads it as a success flag.

The most misleading spot is the spare-parts click handler. It declares a local Model modelO and sets it from IllustrationFragment1.this.modelO. If that is null, it builds a fallback from the first model_id entry of dataPart or data and hands it to SparepartListFragment. The field itself is never written. Because the local shadows it, the code looks like it fills in the field, and the comment above it only says "this local shadows the field" and that the fallback takes the first model_id entry. I'll rename the local to model, read modelO directly, and reword the comment to say that the field is left unchanged. The try/catch stays as it is, so a failed get(0) can still leave the model partly filled, and the comment keeps saying so.

I'm choosing renames over restructuring. I could pull the duplicated fallback blocks for the part and illustration branches into a helper, or make the fallback write back to the field. Writing back would change behaviour, because a later click would then reuse the fallback. The goal is readability with identical behaviour, so every edit keeps the same semantics. The other illustration fragment and the model list and spare-part list fragments get the same kind of treatment at the same time: constructor arguments become items, spinner callbacks get their real parameter meanings, redundant casts go, and magic values become named constants. Keeping the style consistent across them matters.

A few small cleanups also keep the same behaviour. In the part parser, Float.valueOf(partObj.getInt(...)) boxes a Float only for it to be unboxed again. Assigning the int directly widens it to the same float value, assuming the x, y, price and old_price fields are primitive floats, which they probably are. The sibling fragment already converts the same fields with getInt plus 0F, and I'll simplify it the same way. new Task().execute(new Void[0]) becomes execute(), which passes the same empty varargs array.

The edge cases to keep intact are null handling and ordering. The null check on model must still test the copied value and not the field after the rename. The onPostExecute flow must still add the page, start Task no matter what the result was, and show the toast only when msg is nonzero or the result is false. The onDoubleClick bodies still just forward the position to onPartSelect. Nothing outside the class should refer to view1 or the renamed locals, but I'll search the project to be sure before renaming the field.

For testing, behaviour should be pinned down, not names. Opening the spare-parts list with no model set should pass a Model built from the first model_id entry, and modelO should still be null afterwards. Parsing a part whose JSON has integer x, y, price and old_price should give floats equal to those integers. The first-run guide should still anchor to the same view, and double-tapping a part should still select that index.